The settlement screen's tests cover coupons and totals but nothing about what happens when the user presses the commit button. Placing an order is the step that matters most, and it is currently unchecked. We want tests that pin the whole outcome down. A normal order is stored as awaiting payment and the user is sent on to pay. An order the balance covers in full is marked paid and the orders list is shown. Missing addresses and goods no longer in the cart are refused. A buy-now order leaves the cart untouched.

The settlement screen is driven through Robolectric against a fake mall backend whose store exposes records by collection and user, such as "orders", "cart", "userCoupons" and "addresses". The existing tests in this class stop at the price display: they choose or drop a coupon and read tv_coupon and tv_total_bot. Nothing exercises tv_commit, so there is no check that an order is persisted, that the cart and coupon are consumed, or where the user is sent afterwards.

The first case is the ordinary path. There are two cart lines and a held coupon, and only 1001 is opened for settlement. After the click I wait for PayWaysActivity to start. Then I assert that exactly one order exists for user 10001, with status 0 (awaiting payment). Its orderMoney is 17800, disMoney is 1000 and amountMoney is 16800, which matches the 178-yuan total already asserted elsewhere. Its consignee is 张乐 and its first item is 1001. The pay intent must carry flag "rightPay" and the order's own orderNo and outTradeNo, so the payment screen refers to the stored order and not some recomputed value. The cart should keep only 1003, the coupon's status should move to 2, and the settlement activity should finish.

The second case uses commodity 1008, whose 39 yuan plus 10 freight the user's 50-yuan balance can cover. Typing 49 into et_balance must bring the total to "应付:￥0". Committing should skip the payment screen and open OrdersActivity with status 1 and payFlag true, alongside a "支付成功" toast. The stored order should be status 1 with useBalanceTotal 4900, and the user's balance should drop to 100, in the same units the stored money amounts use. This pins down that the balance deduction happens on the server side of the fake, not merely in the UI.

Then come the refusals. With the addresses collection cleared, tv_add_address should be visible and ll_address gone. Committing should toast "请添加收货地址" and create no orders at all, so I check the unfiltered "orders" collection. Opening settlement for an id that was never put in the cart should surface "请选择商品". The screen should then fall to its failed page, which I detect by tv_commit no longer being findable. I need a View import for the visibility constants.

The buy-now case builds the activity by hand with flag "buynow", ids 1005 and amount 2. It waits for the subtotal "小计:￥456", then commits and waits for PayWaysActivity. The order item must carry inventoryId 1005 and quantity 2. The unrelated cart line for 1001 must survive, because buy-now should never touch the cart.

I reuse the existing helpers, open, waitForText, waitForToast and the CartFixtures methods, rather than adding new setup, so these tests read like the coupon tests above them. The waits matter because the requests are asynchronous. Asserting on the store only after waitForStarted returns avoids racing the order write. The exact figures depend on fixture prices I should double-check against the fake store's catalogue.